The speech evaluation listener refers to fields on its host activity through names the activity no longer uses for them. The speaking animation and the result image view now go by different field names. The listener therefore no longer lines up with the activity, and it most likely fails to compile. The listener needs to work with the activity's current names. Its behaviour should stay exactly as it is. When a result or an error arrives, the animation stops, the speak button reappears, and the excellent, good or encouragement image is shown according to the score.

The listener reaches straight into the activity's fields in two places. In the result path it casts the drawable from speechingImage to an AnimationDrawable, stores it in the activity's animation field and stops it. It then hides speechingImage and shows speechButton. After that it picks an image for the result image view. A scaled score of `(int)(average * 20) >= 85` gives speech_excellent, `>= 70` gives speech_good, anything lower gives speech_jiayou, and a failed evaluation also gives speech_jiayou. onError does the same reset, then sets speech_jiayou only when the error is non-null; a null error just logs "evaluator over". The trouble is that the activity now names these fields mAnimationDrawable and mIseResultImg rather than speakingAnimation and resultImage, so the listener's references point at names that are probably gone.

I'll keep the fix to this class and switch the references over to the activity's names. I won't add accessor methods or pass callbacks into the listener. The listener already touches activity state directly, and changing that pattern goes beyond what's needed. speechingImage and speechButton keep their names, so those lines stay as they are. I'll go through every use in the file so none is left behind, since a single leftover breaks the build. I should also check the activity's declarations for two things. The fields must have package-level or wider visibility. mAnimationDrawable must still be typed as an AnimationDrawable.

No edge case changes. The score thresholds, the failure fallback and the null-error logging path all stay the same. A test, if one is written, should check three things. Scores at and around the 85 and 70 boundaries must map to the right drawable on mIseResultImg. An error must reset the UI and show speech_jiayou. A null error must leave the previous image alone.